The input dialog still refers to shared UI pieces through opaque names. The header-height constant is Class_a33.var_45a, and the "close" and "yes" labels are Class_1b64.var_26c and Class_1b64.var_536. Nobody reading the dialog can tell what these values mean. Other dialogs and screens are being moved to descriptive names for the same pieces, and this file should match them so the UI code reads the same everywhere. Behaviour must stay the same: the same box height, the same image position and the same soft-key labels.

Right now InputDialog sizes its box from Class_a33.var_45a, plus the text box height, plus four paddings. When there is an image, it also places the image below the panel top by that same var_45a plus two paddings. Its cancel soft key is built from Class_1b64.var_26c. Both showCommand and show build the OK item from Class_1b64.var_536. From how PopupDialog uses var_45a, it is the panel header height. The other two are the shared close and yes labels.

Those holders now have readable names: Chrome.headerHeight, UiTexts.close and UiTexts.yes. PopupDialog and the new FormDialog already use Chrome.headerHeight and UiTexts.close. So the plan is to point InputDialog at the same fields. I am not adding a local alias or copying the value, because a copy could drift away from what PopupDialog uses.

This is a pure rename and nothing in the logic changes. The 220 * View.scale width cap, the padding shifts and the focus handling all stay as they are. One thing to check is that no other file still refers to the old names. Each use has to move along with the rename, or the build breaks. A test only needs to pin that box height, image y-offset and soft-key label text are the same before and after, for a dialog with an image and one without.